The binding classes for the offer and recommend dialogs have drifted apart in how they reach the shared image library. The default icon shaper is fetched through several different entry points, and image loading goes through differently named adapter methods. One class even uses a companion accessor while another uses an INSTANCE accessor. This file is one of those still calling the old names. It should use the library's single current shaper type, default-shaper accessor and load adapter, so it compiles against the consolidated image API. The dialog must behave exactly as before: same banner, same icon placeholder and shaper, same clicks.

Today the recommend dialog's binding declares its icon shaper as lib.basic.data.net.img.ImageShaper and fills it from ImageShaperFactory.Companion.getDefault() on every pass that binds. It then calls SImgViewBindingAdapter.setImageUrl twice: once for bannerImage with viewModelSource and everything else null, and once for iconImage with the small placeholder drawable and that default shaper. The sibling bindings use ImageShaperFactory.INSTANCE, ImageShapers.Companion.defaultShaper() and ImageShaperProvider.Companion.getShaper() for the same job, and loadImage or setImageUrl for loading. So the library apparently has several names for one concept, and this file is tied to a set that is being retired.

I'm moving this file onto the names the other bindings are converging on. The variable type becomes Shaper. The default comes from ImageShapers.INSTANCE.getDefault(). Both image calls go through SImgViewBindingAdapter.load. I'm not keeping a local alias or adding a fallback to the old factory. If I mixed accessors across files, the next rename would hit us again. A single object accessor also matches how the other bindings will read it. The INSTANCE form suggests ImageShapers is a Kotlin object with a default property, and I should still confirm that in the library.

The argument lists stay identical: the same fourteen positions, with the placeholder in the same slot and the shaper in the same slot. The only risk is if load orders its parameters differently from setImageUrl, so I need to check its signature before relying on positional nulls. The dirty-flag gating (0x3) and the click wiring to actionView, subtitleText and descriptionText stay untouched. The shaper is still read inside the binding pass, so a null viewModel still leaves the source and URL null while the shaper is non-null. That matches current behavior.

The other dialog bindings need the same treatment, and their imports of ImageShaper or ImageShaperProvider have to go. Any layout XML that names the old attribute adapters probably needs a look too, since these call sites mirror @BindingAdapter methods. A test should inflate the recommend dialog with a view model and check two things. The icon view should receive the default shaper and the small placeholder. The banner should load from source with no shaper. Rebinding with a null view model should clear both without crashing.